Today a fresh push token reaches the server only on first registration or when the app version changed, so a device whose token rotates while up to date keeps its stale token server-side. An app upgrade is reported only if a new token happens to arrive. Every new token should be registered, and an upgraded app should report its new version and current token once when it starts.

Right now onNewToken stores the token in regId and then branches. If vcode is 0 it calls gcmpost. Otherwise it calls gcmupdate only when fcm_update differs from the current version code, and else does nothing with the token. The first branch covers the never-registered case, but the last one drops rotated tokens. Version reporting is also tied to token events, which may never fire after an upgrade. I will separate the two concerns. onNewToken always calls gcmpost with the token and still sends the registrationComplete broadcast. MainActivity's onCreate checks whether vcode is non-zero, meaning the device registered successfully, and whether fcm_update differs from versioncode_get. If both hold, it calls gcmupdate with the saved regId. That is network work, so it runs on a plain background thread, and I read regId before starting it. An unregistered device is skipped, because that path belongs to gcmpost.

The test needs more than its name changed. A second token must appear in server.registrations as the regId, and both tokens must still be broadcast. Then I reset fcm_update to 0 to mimic an older install and start MainActivity. Because the update is asynchronous, the test polls until fcm_update becomes 1. It then checks that the update carries token-2 and vcode "1". A second start must send no update at all.